In the audition list, scrolling to the bottom can fire the next-page request several times before the first answer comes back, because nothing tracks a request already in flight. Each trigger also bumps the page number, and a failed request leaves it advanced. Pages get skipped or duplicated. Loading more should send one request at a time, and a failed page should be retried rather than skipped.

Today the scroll listener checks whether the last visible position equals `layoutManager.getItemCount() - 1`. If `isLastPage` is false, it disables the swipe refresh, increments `page` and calls `requestAuditionsAuther`. Scroll callbacks keep arriving while the user sits at the bottom, so each one repeats this and moves `page` forward again. In `onAuditionListResult`, anything other than a success result code with the fragment attached is ignored, and the incremented `page` stays as it is. I'll add an in-flight flag, `isLoadingMore`. The listener sets it before incrementing `page` and skips the request while it is true. The result callback clears it. Deriving the page from the current item count might look like another option, but the flag is simpler and makes the intent explicit.

In the callback I compute success the same way the existing check does (non-null bean and `REQUEST_DATA_SUCCESS_RESULT_CODE`). If we were loading more and the result failed, I step `page` back, guarded by `page > 0`. This happens before the `isAdded()` check, so the state still resets when the fragment is detached. The flag is cleared on every result. A refresh response that fails while the flag is unset must not touch `page`. I should probably check that the presenter calls back even on network errors, or the flag could stay stuck. A test should fire repeated bottom-scroll events and expect exactly one request. It should also confirm that a failure restores `page`, so the next scroll asks for the same page again.